Several spots in the media player class, and the split-mode scaling in the texture view, carry casts that do nothing: header keys and values that are already strings, values that Java widens to long on its own, and divisions where both operands are cast to float. They make the code harder to read and hide which casts actually matter. Remove the noise without changing any behaviour.

The header loop iterates a Map<String, String>, so casting getKey() and getValue() to String is pure noise. In the IOCache setter, size is boxed (the comment says a null size throws on unboxing), and the explicit (long) cast before setLongParam repeats a conversion the compiler already does. The null case still fails at the size >= 0 comparison before the call, so it is unaffected. In the message handler, arg1 is passed to mStatLog.a and mStatLog.b with a (long) cast. That is only redundant if those methods have no narrower overload, such as one taking an int, that would be chosen once the cast is gone. I need to confirm that before dropping it, because otherwise the call would silently switch to a different method.

In the split-mode scaling, casting one operand of each division to float is enough, because the other int operand is promoted. I keep a cast on the numerator and drop the one on the divisor, which leaves the values unchanged. No new test is needed, but the existing split-mode scaling and stat logging should produce exactly the same results as before.